The barcode result callback in the dispatch lambda (kind 23) is written against a scanner API that does not match the scanner and detection workflow classes in the project, so the file does not build. It names an analyzer class, a scanning view model, found/not-found result objects and a frame image type that do not line up with what the scanner actually exposes. The callback should work with the real scanner and its workflow model while keeping today's behaviour. A barcode under the centre of the overlay is reported, a miss tells the workflow to keep scanning, and the pending frame is always handed back.

Kind 23 of TaggedLambda is the callback the barcode scanner runs with a list of results and a GraphicOverlay stored in extra. It casts target to BarcodeAnalyzer and reads its viewModel. Only while viewModel.isScanning is true does it search the results for the first Barcode whose bounds, scaled by the overlay's widthScaleFactor and heightScaleFactor, contain the overlay's centre. It then clears the overlay and posts to scanResult with j: NoBarcodeFound.INSTANCE when nothing matched, or a BarcodeFound wrapping the barcode. Whether or not it was scanning, it finally calls analyzer.onFrameProcessed(overlay) and returns Unit2.INSTANCE. The constructor for this kind takes a BarcodeAnalyzer, a FrameImage and the overlay.

The problem is the names, not the logic. The analyzer, view model, result objects and image type the callback imports do not line up with the scanner the project uses. That scanner is barcode.scanning.BarcodeScanner. It holds a workflowModel of type detection.WorkflowModel, with a detecting flag and a state holder. It reports hits as detection.BarcodeDetected, uses detection.DetectionState.ACTIVE to mean keep scanning, and hands the frame back through processPendingFrame. The image the constructor receives is typed jc.a_2; what that name stands for is unclear, but it is the type the scanner passes.

Other dispatch classes in this change handle calls to composables that nothing holds by replacing the call with a comment, because no code builds those kinds. That would be wrong here. The scanner really does build kind 23 and relies on the callback to drive detection. Dropping the body would stall scanning, since frames would never be handed back. So I map each name onto its counterpart and leave the search, the rectangle test, the overlay clearing and the return value alone. I also keep the local names analyzer and viewModel so the rest of the case stays readable, and I rewrite the comments to talk about the workflow detecting and about posting ACTIVE.

The edge cases have to come through the renaming unchanged. An empty result list must still post ACTIVE, so every detecting frame produces exactly one outcome. When detecting is false, state must not be touched and the overlay must not be cleared, yet processPendingFrame must still run once. If several barcodes contain the centre, the first in iteration order wins. The old imports of BarcodeAnalyzer, FrameImage, BarcodeFound, NoBarcodeFound and ScannerViewModel go away, and BarcodeScanner is imported in their place. The detection types are used fully qualified. The places that construct this lambda with the three-argument constructor probably need a look, so they pass a BarcodeScanner and the jc.a_2 image.

A test should build the lambda with a scanner and overlay and check three things. First, with detecting off, state receives nothing and processPendingFrame is called exactly once. Second, with detecting on and no barcode over the centre, including an empty list, the overlay is cleared and ACTIVE is posted once. Third, with a barcode whose scaled bounds cover the centre, a BarcodeDetected carrying that same barcode is posted, and the frame is still handed back.